The app context currently sits in a standalone holder class. The framework is gaining a proper application class that loads the app config and records app versions. Utilities such as the toast helper should take the context from that application so there is one source of the context.

ToastUtils gets its context from AppContextHolder.getContext() in two places. showToast(int resId, int duration) uses it to resolve the string resource. The runnable uses it in Toast.makeText when the cached toast is still null. BaseApplication now sets its static context in attachBaseContext. That runs before any activity or UI code that could show a toast, so the context is available for the toast helper. Reading it from BaseApplication.getContext() keeps one owner for the context instead of two that could drift apart.

The fix is only an import swap and the two call sites. The toast logic stays as it is, including the lazy toast creation and the centered message gravity. Other callers of AppContextHolder probably need the same switch, and I still need to check whether the holder can be removed. A Robolectric test that runs under the BaseApplication context should confirm that showToast with a resource id resolves the string and does not throw.